When binding a Tencent Weibo account, a mistyped verifier makes the access-token exchange fail. The app still sends a bind confirmation using the stale request token, so a bad verifier can produce a wrong bind. A failed exchange should bind nothing, and the user should be able to retry.

In the web view activity, the Tencent verifier page triggers OAuthV1Client.accessToken inside a try block. When that throws, the exception is only printed. oAuth keeps its earlier request-token value, and WeiboBindConfirm(2, ...) still runs after the catch with that value. The fix is to move the confirm call inside the try, directly after a successful exchange, so a throw skips it. The activity still finishes either way. I prefer this to checking oAuth fields after the catch, because the exception is already the failure signal. While here, I'm also fixing the query-string parser, which breaks on a pair with no value such as "error_description=". It should store an empty string instead of indexing past the split.

The Tencent test should first send a verifier of "000000" that the standin refuses. It then checks that account 100001 still has weiboTencent equal to 0, clicks share_to_tencent again to get a new authorize page, and goes on with the real verifier. The Sina test should send the refusal redirect with an empty error_description, so the parser change is covered.